The language picker screen has names that say the wrong thing. The button for German is held in a field called "Dutch", and only a comment explains that it is really German and stores "de". The intents that open the registration options screen are named after other activities, such as a main activity or a result-data activity. Anyone reading or changing this screen is misled about which language a button sets and which screen comes next. Names should match what they hold. The screen's behaviour must stay exactly the same.

This screen lets the user pick a language, and each button has a click listener. The listener saves the choice in the "Up4WHATShPref" shared preferences. It then reads "ChangeLang", and if that is null it starts RegistrationOptionActivity. In onCreate there is also a first-launch shortcut: if a language is already stored and "ChangeLang" is not set, it goes straight to RegistrationOptionActivity and calls finish(). The code works, but the names do not match what they do.

There are two problems. The field _btnDutch is bound to R.id.btn_Deutsch, and its listener stores "de", the German code. A comment has to warn the reader about this, which shows the name is wrong. Also, every intent that opens RegistrationOptionActivity is named either _intentResultDataActivity or _intentMainActivity. Neither name says where the intent goes. Nearby activities have the same copy-paste naming: _intentMyFriendsActivity opens PlanActivity, CreatePlanActivity or InterestActivity, and a task called VerifyingTask actually adds a service provider. So I am fixing this screen as part of a wider cleanup where each name describes its target.

For the button, I rename the field to _btnDeutsch. Changing the view id or the layout would be the other option, but btn_Deutsch is already correct. The other fields copy their ids too: _btnFrensh matches btn_Frensh, spelling included. Naming the field after its id keeps the findViewById line easy to check at a glance. Once the name is correct, the explanatory comment is not needed, so I delete it rather than keep a note about a problem that no longer exists. For the intents, I name each local after its destination, _intentRegistrationOptionActivity. That covers the first-launch shortcut and all the button listeners. I am not touching the Frensh spelling, the preference keys or the language codes. Those are values other code or stored data may rely on, so changing them is outside a rename.

Edge cases: the intent variables are locals, so renaming them cannot affect anything outside their own block. The field is package-private, so another class in the same package could in theory refer to _btnDutch. I still need to search the project for that before renaming. Inside each listener a local _strLang hides the outer one. That is confusing, but it does not change which value is tested, and I am leaving it alone. The first-launch branch still calls finish() and then carries on wiring the buttons. I am keeping this change a pure rename and not changing control flow, so the comments that describe that behaviour stay accurate.

Other places need the same treatment in this pass. In CreatePlan1Activity, SendQuickPlanToServer becomes SendCustomPlanToServer and DemoPopupWindow becomes CategoryPopupWindow. Its class comment mentions the task by name, so that needs updating too. ServicesActivity gets destination-named intents and AddServiceProviderTask. CreatePlanActivity and MyFriendsActivity get destination-named intents. Any comments that mention the old names have to change with them, or they will point at things that no longer exist.

Because nothing should behave differently, the main check is that the project still compiles and the screen acts the same. A test should tap the German button with "ChangeLang" unset and confirm that "de" is saved and RegistrationOptionActivity starts. With "ChangeLang" set, it should confirm that no new activity starts. A test should also launch the screen with a stored language and no "ChangeLang", and confirm it forwards to RegistrationOptionActivity and finishes. The other buttons should each still save their own language code.